The home screen still sends users to the older screens. The left module image opens the old hairstyle screen and the right one opens the classic list. A banner tap opens the old generic web page. The left tile should now lead to the hair art gallery, and the right tile to the full hair listing. Banner taps should open the app's common in-app webview with the banner's action URL. This keeps the home screen consistent with the newer screens the rest of the app uses.

In HomeFragment, the observer for appModule loops over the modules with forEachIndexed. It loads index 0 into ivLeft and index 1 into ivRight. Each image gets a debounced click handler: HairStyleActivity.open(it, module) on the left and ClassicListActivity.open(it, module) on the right. onBannerClick2 casts the banner object to BannerBean and calls WebActivity.loadUrl with actionUrl. All three targets are the old destinations.

I'll point the left tile at HairArtGalleryActivity and the right tile at AllHairActivity, using the fragment's navigateTo helper. The new screens don't take the module as an argument the way the old open(it, module) calls did, so the module object is no longer passed. It is still used for the image URL. The image loading and the index-based layout stay the same, including the existing rule that later modules are ignored and a missing module leaves its image unset. I'll update the comment above the loop to name the new targets.

For banners, I'll route through navigateWithBundle to CommonWebviewActivity, with a Bundle holding "url" and an empty "title". Before relying on this, I need to check that CommonWebviewActivity reads exactly those keys and handles an empty title. That class is in the mine.ui package, so it needs a new import. The cast to BannerBean and the ClassCastException it can throw stay unchanged. Tests should confirm each tile starts the correct activity class, and that a banner tap starts CommonWebviewActivity with the banner's actionUrl under "url".